The test classes repeat the same cast-and-lookup that fetches the page's "androidApp" JavaScript interface, and they repeat the storage-permission grant too. The copies live inline in MainActivityTest and as private helpers in PhotoTest and SubActivityTest. I want one shared way to get the interface and grant storage, so the tests read cleanly and stay in step.

Today two MainActivityTest tests each cast shadowOf(web(main)).getJavascriptInterface("androidApp") to MainActivity.WebViewJavaScriptInterface inline. PhotoTest keeps its own private page(MainActivity) and a private STORAGE array. SubActivityTest has a private page(SubActivity). PhotoTest also grants STORAGE in two ways: mostly through RuntimeEnvironment.getApplication(), and once through main.getApplication(). The Pages helper class is already statically imported and already provides web(). That makes it the natural home for overloaded page(MainActivity) and page(SubActivity) methods, plus STORAGE and grantStorage().

Overloading on the activity type keeps each call site free of casts. The alternative is one generic method with a type parameter, but that would hide the cast and need the same explicit type at each call. Once the shared helpers exist, the private copies in PhotoTest and SubActivityTest must go, or they would shadow or clash with the static imports. The imports those copies needed, Manifest and RuntimeEnvironment, should move to the helper class. Granting through the RuntimeEnvironment application should be equivalent to main.getApplication() in Robolectric, but that is worth a check. This is a refactor, so the existing tests passing unchanged is the proof.